The tab handling on the stock status screen leans on a fragment callback interface whose name says nothing about what it does: it only carries play and pause hooks for each tab page. The interface is being renamed project-wide to say what it is, and this fragment has to follow. The indicator's initial selection also goes through a method called `a`, whose meaning is unclear. Switching, pausing and refreshing tabs must keep working as they do now, with readable calls that match the rest of the project.

Right now the fragment casts each entry of pageFragments to IFragmentActionsWithViewPager and drives it by hand. When the fragment pauses, it clamps currentTab to 0 if it is negative and calls onPause2 on that page. The refresh button starts a rotate animation and calls onPlay on the current page. The ViewPager's onPageSelected loops over every index, and for the selected one it sets currentTab and calls onPause2. When the indicator is set up, it gets its navigator, is told the starting tab through magicIndicator.a(currentTab), and is then bound to the ViewPager with ViewPagerHelper.bind.

The interface really only carries playback hooks, so I'm renaming it to PlaybackCallback. I'm keeping onPlay and onPause2 as they are, so every call site stays small and nothing about behaviour changes. PrivateStatusFragment gets the same treatment. It was calling onPause on its pages and now calls onPause2, which lines it up with this file. Its title property also becomes a getTitle override, probably because the base class declaration changed. I still need to check whether this file overrides title in the same way. For the indicator, I'll call onPageSelected(currentTab) in place of a(currentTab). That selects the starting tab before the bind, and it says so plainly.

The casts are unchecked, so every page fragment, probably StockStatusItemFragment among them, must implement the renamed interface. Otherwise a tab switch or refresh throws ClassCastException. The implementers and the interface file itself change elsewhere. A test should pin three things: selecting a page calls onPause2 on that page, refresh calls onPlay on the current one, and the indicator opens on the restored tab, including when currentTab was negative.